The more-features screen is hard to read and maintain. Its binding exposes the cards as card1 through card7, so nobody can tell which card opens which feature without checking the constructor order. The activity's locals have names like inflate, cardView5 and moreFeaturesBinding8. The permission and SDK checks compare against bare numbers such as 0, 31, 32 and 33. Please make the names and checks say what they mean, so each card is named for its feature and each number reads as the platform constant it stands for. Runtime behaviour must stay exactly the same.

The activity's onCreate inflates activity_more_features and then looks up each required view in a fixed order. It moves missingId forward before each lookup, and the first lookup that returns null ends the chain in the NullPointerException that names that ID. When every view is found, it builds a MoreFeaturesBinding from the root ConstraintLayout and nine views, sets the content view, and attaches a MoreFeaturesClickListener with indexes 0 to 7 to the back button and the cards. The binding's card fields are card1 to card7, and their meaning comes only from argument position. Card1 is custom alerts, card2 is audio, card3 is Quran info, card4 is qibla, card5 is stop signs, card6 is support and card7 is namaz. Every click setup also re-casts a field of type View to CardView or ImageView, which adds nothing.

The cause is naming, not logic. I want each binding field named after the card it holds, such as cardCustomAlerts, cardAudio and cardQibla. The locals in onCreate should match, with rootView, root, backButton and adContainer, and each binding re-read should be named for the listener it wires up. I will keep the repeated null check on this.binding before each listener instead of folding the checks together. That leaves the throwUninitializedPropertyAccessException paths exactly as they are, and the goal here is readability, not changing control flow.

While I am in the file I will drop the redundant casts. I am fairly sure ViewBindings.findChildViewById is generic in its return type, so each typed local can take the result directly, but I will confirm that before relying on it. Passing null as the inflate parent does not need the ViewGroup cast, so the import goes too. The checks that only test for null can keep their casts, since their result is never stored. In the permission result handler, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED. The SDK comparisons 33, 32 and 31 become TIRAMISU, S_V2 and S, which have the same values, so every branch behaves as before. I still need to check that PackageManager is imported in this file. The unused AppStoreHelper.INSTANCE local goes as well, because isReady is called statically anyway.

A few things must not move. The order of the lookups and of the missingId assignments stays the same, so the same ID is reported when a view is absent. The cast of the root to ConstraintLayout stays where it is, before the stop-signs lookup, so a root of the wrong type still throws a ClassCastException at that point. The constructor keeps its parameter order (root, custom alerts, back, ad container, audio, Quran info, qibla, stop signs, support, namaz), and the call site must pass the renamed locals in that order. A swapped pair would compile fine, because every parameter is typed View. The listener indexes stay tied to the same cards.

Beyond this file, MoreFeaturesBinding needs its fields and constructor parameters renamed. Everything that reads card1 to card7 has to follow. I know of MoreFeaturesTest, for its card-to-screen array and the permission clicks on the custom-alerts and qibla cards, and AudioModuleTest's tapAudio helper. I will search the project for any other users of these fields.

For tests, the existing ones should be enough if they are updated to the new names. eachCardOpensItsScreen pins the mapping from each named card except audio to its activity, and that catches a mix-up among those cards in constructor order. The permission test confirms that the custom-alerts card asks for the notification permission and the qibla card for fine location with PERMISSION_REQUEST_CODE. The audio tap test covers the audio card. If all of them still pass with the renamed fields, the behaviour is unchanged.